The prayer widget code has its own navigator class, reached through an accessor on ServiceLocator, just to open prayer-module pages (0: the offerings, 9: the gods) and to redraw a saved widget. Callers already use the app's shared Navigator, so these two actions should be available there instead. That removes the parallel navigation path while opening the same pages and redrawing widgets as before.

Today ServiceLocator.getNavigator() builds a PrayerWidgetNavigator that holds a locator. Its openPage forwards to fubiService().openFubiPage, and notifyWidgetAdded forwards to getWidgetService().updateWidget. That second navigator type sits beside app.navigation.Navigator for no real reason. I plan to turn both methods into extension functions on Navigator that reach the services through ServiceLocator.getInstance(), with the same signatures and documentation. I'll drop the class and the getNavigator accessor. I could keep the class and make it delegate, but that still leaves two navigators. An extension also keeps the widget-specific calls in this file rather than inside Navigator itself.

The behaviour differs in one way. The calls now go through the singleton locator, not one passed in. If any code built these helpers with a different ServiceLocator, for example a test fake, it would now get the global one. That needs checking. I also need to confirm ServiceLocator has a getInstance() companion, and that removing getNavigator() does not collide with or break another extension of the same name elsewhere. Every call site that used locator.getNavigator().openPage or notifyWidgetAdded has to move to a Navigator instance and import these extensions. A test should check that openPage passes type and extras through unchanged to openFubiPage, and that notifyWidgetAdded passes id and type to updateWidget.